Several activities each close streams in their own way: private helper copies, hand-written try/catch blocks, and one case with no null check. They don't even agree on whether a failed close gets logged. Closing should behave the same everywhere, so that a null stream or a failed close is never a surprise.

In this activity, the upload method's finally block closes is, ds and is2 through a private static closeQuietly. That helper skips null and prints the stack trace of any IOException. WrongQuestionActivity has a near copy that silently ignores the exception. Other activities inline try/catch around fis.close(), and RemainActivity calls ins.close() with no null check. The copies drift apart because nothing is shared. The class already imports FileUtils, a stateless static utility, so I'll put one closeQuietly there with the logging behaviour and delete the private copies. A BaseActivity method would not fit, because closing a stream has nothing to do with an activity.

Once the helper goes, Closeable and IOException should be unused here, but I still need to confirm nothing else in the file uses IOException before dropping those imports. The rest of the finally block, including con.disconnect(), stays as it is. WrongQuestionActivity will now log close failures instead of hiding them, and RemainActivity's ins becomes null-tolerant. A test should pin down three things: closeQuietly(null) does nothing, a Closeable whose close throws IOException does not pass the exception on, and close is called exactly once.